The Observables in the exchange model, and in the other models, emit the API response but never complete. Subscribers never get onCompleted, so completion-based handling never runs and the streams stay open. Each request should emit its single result and then finish.

In ExchangeModel, both Observable.create blocks have the same shape. One calls ApiUtil.retResultCookieExchange(offest) and the other calls retResultCookiecancelRefund(rejectedId). Each passes the result to subscriber.onNext and then returns. Nothing signals termination. The stream goes on through map into a bean, but downstream onCompleted never fires. Any completion callback, or any operator that waits for the stream to end, hangs. The same gap appears in every model built on this pattern, so I am fixing them together.

The smallest fix is to call onCompleted right after onNext in each create block. I am not rewriting these as Observable.just or fromCallable. That would be cleaner, but it changes more than is needed. I am also leaving error handling as it is, because that is a separate concern. A second subscription still sends the cancel request again, and this fix does not change that. A test should subscribe and assert exactly one value followed by completion.